The RadioButton class, like several neighbouring UI classes, is cluttered with pointless local aliases of `this` and throwaway temporaries. They make simple methods such as reload and createRenderer harder to read. Tidy them into direct expressions while keeping behaviour exactly the same.

In RadioButton, reload copies `this` into a local named self4, flips `self4.selected`, then calls super.reload(). The comment says the flip must happen before the inherited handler so that handler sees the new state. createRenderer assigns `this`, the ThemeRegistry instance and its ScrollBarPainter to three locals, only to call getPreferredSize on the painter with the button. None of these locals does any work. Their unclear names (self4, i, r) make readers hunt for meaning that isn't there.

I write the flip directly on `selected` and keep it ahead of super.reload(), since that ordering is the one behavioural point that matters. I turn createRenderer into a single chained call on ThemeRegistry.getInstance().getPainter() that passes `this`. The same cleanup fits MenuItem, ScrollPane, MapContainer, EventForwarder and MenuKeyListener. Existing tests should still pass, and one test should pin that reload's handler sees the toggled selection.